During playback, a step timeout also runs the normal step-result path. This can advance past beats that are empty or already scored. After a song or track is switched, timers from the previous playback can still fire. A timeout should be handled exactly once, and switching songs should leave no stale step work from the old song.

In the handler, the TAG_STEP_TIMEOUT case calls onPlayingSteping(null, true) and then, because it has no break, falls into TAG_STEP_RESULT. That calls onPlayingSteping again with a null status and isTimeOut false. The existing comment already describes this: the second call can move playBeatIndex forward over a beat that is empty or already scored. The fix is simply to end the timeout case after its single call. I am not trying to make onPlayingSteping tolerate a null status with isTimeOut false, because the double call is the bug, not the null handling.

The song-switch path resets playState to STATE_DEFAULT and playBeatIndex to 0. It does not cancel any pending task, so a timer from the old song could still post a timeout or result against the new render info. I'll call cancleTask() before initSongRenderInfor. What cancleTask clears still needs a look to confirm it removes the pending handler messages. Tests should check two things: one timeout message advances exactly once, and no step message is processed after a song switch.